The course catalogue test clicks a lesson row with several lines of view plumbing that assume the text view's direct parent is the row. Other list screens, such as the new course-list sort menu, need the same tap-a-list-row-by-text action. The action should be shared and should not rely on a fixed layout depth.

Right now CourseCatalogTest finds the TextView for "卖点话术演练" with withText. It casts the view's parent to a View and treats that as the row, asks the ExpandableListView for its position, calls performItemClick and then settle(). That works only while the label sits directly inside the row's root. A deeper row layout would hand getPositionForView the wrong view. The CourseListTest I am writing needs the same gesture on a ListView in the sort pop-up, so copying the block again is a poor choice.

I will put a pick(AbsListView, String) helper in CourseScreens next to tap. It climbs from the matched view until its parent is the list itself, so it works for any nesting and for any AbsListView subclass. Then it clicks and settles. The catalogue test calls pick, and its now-unused TextView import goes. The assertions stay the same: tapping the lesson must still request the file url and playertimes endpoints with kpointId=5.